When a project is updated and one of its contacts is taken off, the contact people attached to that contact stay stored with the project and come back on the next load. The project then shows people for a company it no longer lists. Saving a project should keep only the contact people whose contact is still among the project's contacts, so that removing a contact also removes its people.

storeLists takes the project's contacts from getProjectContacts, or from getContactList when that is null. It writes one project_contacts row per contact. It then walks the contact details and inserts each contact/detail pair once, using the stored set of keys to skip duplicates. Nothing ties a detail to the contacts that were just written. So when an update drops a contact but still carries that contact's people in the detail list, those people are inserted again and remain after the contact is gone.

I'll collect the contact ids while looping over the contacts. In the details loop I'll skip any detail whose contact id is not in that collection. Filtering at write time is simpler than scrubbing the detail list wherever a contact is removed, and it covers every caller. When contacts is null there is nothing to filter against, so I'll leave that case storing details as it does now rather than dropping them all. The method's doc comment should say that only people of the carried contacts are stored.

The test should add a project whose bidder has a person and confirm one contact detail comes back. It should then remove that bidder, add a new contact, and update. After that it should check that two contacts remain, the new contact sits at index 1, and no contact details are left.